The phrase details screen is written against unclear one- and two-letter names: a base class `androidx.appcompat.app.c_2`, a launcher type `androidx.activity.result.c_2`, and calls like `b0`, `S()`, `r(true)`, `G(...)`, `a(...)` and `result.b()`. They don't match the public AppCompat and Activity Result APIs, so the code is hard to read and review, and probably won't build against the real libraries. The screen should use the standard public API names while keeping its behaviour the same: toolbar with an up arrow, the TTS data check at startup, and speech once the check passes.

Today the activity extends `androidx.appcompat.app.c_2` and holds its TTS check launcher as `androidx.activity.result.c_2<Intent>`. In `onCreate` it calls `b0(topToolbar)`, gets an `androidx.appcompat.app.a_2` from `S()`, and calls `r(true)` on it. It registers the launcher with `G(new StartActivityForResult(), this::onTtsCheckResult)`, starts it with `a(checkIntent)`, and reads `result.b()` against `CHECK_VOICE_DATA_PASS`. From the call sites, these names are clearly the ones that should be `AppCompatActivity`, `ActivityResultLauncher`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `registerForActivityResult`, `launch` and `getResultCode`. The names themselves are unclear, and nothing in this project should depend on them.

My fix is a straight rename to the public API. I'll add imports for `AppCompatActivity` and `ActivityResultLauncher`, and use short names instead of fully qualified ones. I'll also drop the temporary `actionBar` local and put `setDisplayHomeAsUpEnabled(true)` directly on `Objects.requireNonNull(getSupportActionBar())`. That keeps the same fail-fast behaviour when no action bar is present.

I don't want to add wrappers or helper methods that forward to the old names. That would keep the unclear surface alive. The order in `onCreate` matters and has to stay the same: the launcher is assigned before `checkTtsData()` runs, as the existing comment says. That matters because `launch` on an unassigned field would throw a `NullPointerException`. The `ActivityNotFoundException` catch around the launch stays as it is. So does the rule that the `TextToSpeech` engine is built only when the result code equals `CHECK_VOICE_DATA_PASS`, with its progress listener attached right after construction.

The same pattern appears in the practice, homophone, rules and phrases activities, so they need the matching rename in the same pass. Anything else that referenced these unclear names also needs a look before it will compile. Unlike practice and homophone, this screen doesn't guard against a missing toolbar, and I'm leaving that as it is.

For testing, a Robolectric or instrumented check should confirm three things. The activity launches with the up affordance enabled. A result code of `CHECK_VOICE_DATA_PASS` creates the speech engine. Any other result code shows the `tts_error` toast and leaves `speech` null.